Every test class has to wipe the app's singletons by hand, before and after each test, so that it starts as a fresh process would. That includes the settings store, the user info and the database client. Each test should begin with clean app state without this per-class boilerplate, which is easy to forget or get wrong.

Right now ProTest keeps a freshStores helper that reflectively nulls SettingStore.store and UserInfoManager.sInstance. AdsTest and ReviewTest borrow it, and WallpapersTest has its own freshProcessState that also clears DatabaseClient.mInstance and rewires WallpaperApplication's settingStore. RingtoneTest resets app_settings and the pro flag inside startApp, and ContentServerTest clears the preferences. The cause is the same everywhere: these singletons live in static fields and outlive the Robolectric application that a test gets, so one test's state leaks into the next. Each class patches this in its own partial way.

I want the reset to happen once, in a shared place tied to each test's application, probably through the test host or application setup; that part still needs a look. Then every test class can drop its own resets, and the now-unused imports of UserInfoManager, DatabaseClient and ReflectionHelpers go with them. ProTest still clears BillingClient.testPurchases, since that is test-only state. A test should confirm that a pro flag, app settings or stored preferences set in one test are gone in the next, whatever order the tests run in.